When a user signs in through the legacy login flow, the app's token repository is never told. Anything that asks it whether somebody is signed in answers no, even though the user session exists. Sign-in must register the tokens, and sign-out must forget them.

In DefaultUserRepository's login, a successful response passes its body to setToken, stores the user in the session, and then calls service().me() to cherry-pick profile fields. At no point is the TokenRepository updated. So hasConnectedUser() stays false after a legacy login, and nothing clears it on logout either. The clean fix is to route the response through SharedPreferencesHelper, which already owns the sign-in tokens. I'll give it a setUserToken that builds a UserToken, typed "Bearer" with an absolute expiry in seconds, and hands it to the Koin TokenRepository. saveUserResponse will call it too. The repository is suspend-based while the callers are plain Java or Kotlin, so I'll bridge with runBlocking. I'll call setUserToken right after session().setUser(user) so it runs before the me() call.

UserManager.clearUser must clear the local user token. Otherwise the repository still thinks someone is signed in after logout. The response.body()!! is fine here because setToken already relied on that body. Tests should assert hasConnectedUser() is true after login and false after LogOutUserUseCase.